The drugs screen fragment no longer builds against the reworked shared UI helpers. The base fragment's observing, navigation and separator helpers, the content view's empty-state setters and the new-order result observer have changed shape, and this fragment still calls the old forms. I want it moved onto the current APIs with no change in behaviour. Loader, view state, navigation, codigital/demo/FFS/error empty states, bar separators on scroll, and the list and timeline refresh after a new order must all work as before. Until then the drugs tab, and the module it lives in, cannot build.

Today the fragment uses the base-class helpers as plain member functions that take the target as an argument. It calls observeBy(viewModel.viewData, ::handleViewState), observeBy(viewModel.loader) { … }, navigateTo(viewModel.navDirections, …) and updateAppBarSeparator(view) / updateBottomBarSeparator(view). It registers for new-order results through NewOrderFragment.observeNewOrderFragment(this, R.id.drugsNativeFragment) { … }. For empty states it calls the content view with named arguments drawableRes, title and description, and it uses a separate setTitledContentWithAction for the FFS and USER-error cases.

Those shapes are gone. The helpers now read as extensions on their receiver. The sibling fragments are moving to viewModel.navDirections.navigateTo(), viewData.observeBy(::handler) and view.updateAppBarSeparator(). observeNewOrderFragment is now declared as Fragment.observeNewOrderFragment(currentDestinationId, refreshAction) inside NewOrderFragment's companion, so I import it from the companion and call it with the fragment as the implicit receiver. The content view's parameters are probably renamed as well. The named calls need imageId, header and content in place of drawableRes, title and description. The titled variant is probably folded into setContentWithAction as an overload that takes the title positionally. I should confirm that overload exists with the same order: image, title, text, button text, action.

I could wrap the new APIs in small private shims that keep the old call sites. The other fragments are being moved to the receiver style directly, though, and shims would leave this file as the odd one out. So I rewrite each call site in the new form. The migration is mechanical, but the named-argument calls need care. Mapping description to content and title to header has to stay exact, or the server-error screen would show the long explanation as the heading. The positional setContentWithAction calls for FFS and network errors keep their argument order unchanged, so whichever overload resolves gets the same values.

The event handler's when over the dashboard events also needs an else -> {} branch. The subject probably no longer counts as exhaustive to the compiler, the way CarePlansFragment's empty-state when also gains one. An empty else keeps behaviour as it is. Unmatched events were ignored before and still are. Only the Refresh branch does anything, and it still calls applyEndlessScroll unless isEndOfList is set.

Some edge cases should be unaffected. The delayed bottom-separator refresh still runs in viewLifecycleOwner.lifecycleScope after delay(300). It now calls binding.nativeDrugs.updateBottomBarSeparator(), so it still aims at the list. setupContentView and the list setup still swap which scroller drives the separators. Each passes the view from the listener, now as the receiver. The new-order observer is still keyed to R.id.drugsNativeFragment. NewOrderFragment now types its result as Boolean, which matters only inside that file, since the refresh lambda ignores the value. Other fragments that call these helpers change alongside. I still need to check the rest of the module for old-style callers.

A test should pin down behaviour. A completed new-order result on this destination must trigger both refreshList and refreshTimeline. The codigital and demo states must show their image, text and button, and the buttons must navigate to codigital details or call callPressed. A USER error must offer retry. Any other error must show the server-error image, with its title as header and its explanation as content. Scrolling either the scroll view or the list must update both separators.